The test for the exam start screen expects the start button to open the lesson review screen. That is wrong: starting from the exam split screen should open the word test for the chosen book plan, not a review session. The test should check for the test screen, still carrying the same book id, so it guards the real exam flow instead of a review one.

The test builds `ExamStartSplitActivity` with `extra_book_id` set to "10008" and checks that the book title reads "Book One". It then clicks `btn_exam_start` and asserts that the next started activity is `ReviewStudyActivity` with the same book id. From the exam entry point, the expected next step is the word exam, which is `WordExamActivity`. So the assertion pins the wrong destination. No production code changes alongside this, so the activity probably already launches `WordExamActivity`, and the test, not the screen, is what needs fixing. I still want to confirm the click handler in `ExamStartSplitActivity` before relying on that.

I am changing the class-name assertion to `WordExamActivity`. It sits in the same package as this test, so no import is needed, and the `ReviewStudyActivity` import becomes unused and goes. I am keeping the check that `extra_book_id` is "10008", because the test must still confirm that the exam opens for that specific plan. I am also renaming the test method so it says it opens the test, not the review.